The image screen fetches its posts, records likes and records shares by calling backend endpoints whose full URLs are typed inline at each call site. The endpoint for fetching image posts appears twice. Other screens for video, GIFs, audio and image folders hardcode their own URLs, and the hosts differ between screens. This scattering makes it easy for screens to drift apart and hard to point the app at a different backend. The image screen should take its endpoint addresses from one shared, app-wide definition, so that changing an endpoint is a single edit.

Right now ImageActivity builds a PostServiceCall with a literal URL in four places: the initial fetch of image posts, the like request, the share request, and a second fetch of image posts further down, probably the paging or refresh path. The fetch URL is duplicated, and nothing ties these strings to the ones in VideoActivity, GIFActivity or the detail activities, which point at different hosts for what look like the same like, share and fetch operations. I'm moving the addresses into a shared constants class in the custom package so every screen references the same names.

I'm not adding a local field or a per-activity helper. That would remove the duplication inside this one file but leave each screen with its own copy. In this file the image-post fetch gets its own constant. Like and share use the same LIKE_POST and SHARE_POST names the video and GIF screens use. That is deliberate: it means all three screens now hit one backend, not their previous separate hosts. Before relying on this I still need to confirm that the endpoint those names resolve to accepts the request body ImageActivity sends. The request objects and the response handling stay exactly as they are. Only the URL argument changes, plus one import.

To check the work, I want a test or a manual run on each path: initial load, loading more, a like, and a share. Each request should reach the URL defined in the constants. The posts should still render and the swipe-refresh spinner should still stop when a response arrives. Every other screen that used inline URLs needs the same treatment.